In the two methods that decide which login and switch-account options appear, the local flag holding the result of `compareFacebookCloseTime()` is named `FacebookCloseTime`. It is capitalised like a type and reads like a time value, not a yes/no answer. That makes the Facebook visibility conditions hard to read. It should get a clear lowerCamelCase name that says what the flag means, with no change in behaviour.

Both `setCurrentBindInfo` and `setCurrentSwitchInfo` store `Brasaria_Configure.getInstance().compareFacebookCloseTime()` in a local boolean called `FacebookCloseTime`. The other flags next to it, such as `isShowFacebookBind`, `isShowVK` and `isShowTwitter`, follow lowerCamelCase and read as predicates. This one looks like a class name and suggests a timestamp. In `setCurrentSwitchInfo`, a true value sets `isShowFacebook` to false, so true probably means the Facebook close time has been reached and Facebook counts as closed. I'll rename the local to `facebookClosed` in both methods, because that reads naturally in both `if(facebookClosed)` and `if(!facebookClosed)`.

The variable is local to each method, so the rename stays inside those two bodies. I still need to confirm that no other line in either method refers to the old name, so both compile. I'm deliberately not renaming `compareFacebookCloseTime` itself. It lives on the configure class and may have other callers, which puts it outside a local readability fix. The conditions keep their current logic, including the nested check in `setCurrentBindInfo` that only hides Facebook when it is not closed and `mFbBindInfo` is null. A test should confirm that the resulting visibility of Facebook, Twitter and VK is identical to before, for both true and false results of the close-time check.